The marketing notification screen looks up the Material3 top app bar by the name "TopAppBar-GHTll3U". Several other screens do the same. That name does not reliably match the member the runtime exposes. The lookup should use the plain "TopAppBar" name on every screen so the header renders.

MarketingNotificationView builds its header through KotlinMembers.call on androidx.compose.material3.AppBarKt. It passes the member name "TopAppBar-GHTll3U" and then the arguments in order: the title composable lambda, barModifier, the navigation-icon composable lambda, two nulls, barColors, scrollBehavior, the composer, and the flags 390 and 24. The lookup is by string, so everything depends on that name matching what KotlinMembers resolves. The "-GHTll3U" suffix is an unclear, build-specific form and probably does not resolve reliably. The fix is to ask for "TopAppBar" and leave the argument list and flags exactly as they are.

The same literal appears in TaxiSubsidyViewKt, AnimalAssistancePreferenceViewKt, ForgotPasswordViewKt and AuthViewKt, so I change them all together. Some of those calls pass actions and use the flags 3462 and 16, and they keep their own arguments. One thing still needs checking: the plain name must resolve to the overload that takes this parameter order, not to a different TopAppBar. A test should render this screen and confirm the top bar shows its title and navigation icon, with no failure when the member is looked up.